The shared UI building blocks and the screens that use them no longer agree on argument names, so call sites that pass named arguments do not compile. Sheet code passes `scale =` to the press-scale modifier. `CardBox` and `Toggle` callers are probably meant to pass `borderColor`, `onClick` and `trackOn`. The components should accept those names, and their behaviour should stay exactly as it is: the same border, the same press animation, the same toggle look and click handling. The project needs to build again, and the helpers should use one consistent naming style.

At present `CardBox` takes its outline colour as `border` and draws it with `.border(1.dp, border, shape)` after clipping and filling the background. The name compiles, but a Color parameter with the same name as the modifier it feeds is easy to misread. `Modifier.pressScale` takes `pressedScale`, keeps a local animated float called `scale`, and applies it in `graphicsLayer`. `Toggle` takes `onChecked` and `onColor`. The new sheet helper calls `pressScale(onClick, scale = 0.97f)`. Callers of `CardBox` and `Toggle` are probably updated to the new names too. So the parameter names here have to match them.

I am renaming parameters, not adding overloads or keeping the old names as aliases. These functions are `internal`, so every call site is inside this module. Duplicate signatures would only keep both naming styles alive, and the other files are already moving to one style, for example the lowercase colour tokens. `CardBox` gets `borderColor`. `Toggle` gets `onClick`, to match `pressScale` and the rest of the click handlers, and `trackOn` for the colour of the track when it is on. In `pressScale` the new `scale` parameter would clash with the local `scale`, so I am renaming the local to `pressScale`. A local val can share the enclosing function's name without trouble. Inside `graphicsLayer` it then reads clearly as the animated value, not the target.

Nothing else changes. Defaults stay the same: `lineSoft`, 0.96f and `cyanDeep`. The spring, the 250 ms track tween and the `clickable` wiring do not change either. The parameter order is unchanged, so positional callers are not affected. Only named-argument call sites break, and the compiler will find each one. I still need to check every use of `border =`, `pressedScale =`, `onChecked =` and `onColor =` in the module. These helpers already use the lowercase tokens (`lineSoft`, `cyanDeep`), which fits the token rename in the other files.

The main test is a full build of the module with the updated call sites. It would be worth a UI test that checks two things. A toggle click still calls the callback passed as `onClick`. A `pressScale` with a custom `scale` shrinks toward that value while pressed and returns to 1 when released.